The widget code spells Android constants as bare numbers: 31 for the API level, 0x4000000 and 67108864 for the immutable PendingIntent bit, -1 for the result code, and 0 and 1 for file and toast modes. The meaning should be readable at a glance. The configure path should also use the same PendingIntent logic as the update path, not its own copy.

In HoroscopeWidget, createActivityPendingIntent and createBroadcastPendingIntent OR the raw value 0x4000000 into the caller's flag when SDK_INT is at least 31. That value is PendingIntent.FLAG_IMMUTABLE, and 31 is Build.VERSION_CODES.S. I use those names, so the behavior stays exactly the same and only becomes readable. defaultFlag is set to 0 in a static block for no clear reason, so I make it a plain initializer. WidgetConfigureTask repeats the version check inline with 67108864, which is the same bit in decimal. Having two copies is how they drift apart. I route it through createActivityPendingIntent with defaultFlag instead, and drop its Build import.

In the same spirit, I swap -1 for Activity.RESULT_OK, "appWidgetId" for AppWidgetManager.EXTRA_APPWIDGET_ID, mode 0 for Context.MODE_PRIVATE, and toast duration 1 for Toast.LENGTH_LONG. The comments that explain the magic numbers get updated to match. Each of these constants has the same value as the literal it replaces, so nothing should change at runtime. A test should check that the created intents are immutable on API 31+ and carry no extra bit below 31.